The slide-background helper under core.alvoria.helper is renamed from SlideBackgroundHelper to SlideBgHelper, so every call site that imports the old name stops compiling. Call sites need to point at the new class so the build works again and behaviour stays unchanged.

This Kotlin file imports SlideBackgroundHelper from com.yy.mobile.plugin.fennero.core.alvoria.helper and uses that name in its body. The class is now SlideBgHelper, so the import no longer resolves. I could rename every reference in the file. Kotlin's import aliasing is simpler: I import SlideBgHelper as SlideBackgroundHelper and the body stays untouched, which keeps the change to one line and rules out a missed reference. The other Kotlin caller gets the same alias. Java has no import aliases, so in TemplateManager I switch both the import and the SlideBgHelper.INSTANCE.getBackgroundUrl call to the new name.

The nullable recommendExtInfoEntity and the decimal-string sids are still passed in as before, so behaviour should not change. I still need to search the project for any other references to the old name, including reflection, proguard rules and string lookups. The real check here is that the project compiles. A test, if one exists, should confirm that getBackgroundUrl returns the same URL as before.